Operations record the device's location, but what the library reports today is only whatever last known position a provider happens to hold when an operation is built. It reads nothing but that cache. On a terminal where nothing else is asking for location, the cache can be old or empty, so operations go out with a stale position or none at all. The app should be able to start location tracking once it has a context, and every operation after that should carry the most recent position the device has reported.

Right now getCurrentLocation pulls the context from RedCLSMerchantConfigurationManager.context. It returns null if that context is missing or ACCESS_COARSE_LOCATION isn't granted. Otherwise it walks every enabled provider's getLastKnownLocation and keeps the newest by getTime. No updates are ever requested, so the cache only moves when some other app or service wakes a provider. That explains the stale or empty positions.

I'll split this into two steps. Starting is setOperationLocation(Context), which does the same null-context and permission check and returns silently on failure. It asks for getBestProvider with a default Criteria among enabled providers and seeds a static currentLocation from that provider's last known fix. It then calls requestLocationUpdates every 60000 ms with minimum distance 0, and a static LocationListener overwrites currentLocation on each fix. The listener runs on Looper.getMainLooper(), so callers on background threads without a looper still work. Reading becomes getCurrentLocation, which just returns currentLocation and is null until a fix arrives. Taking the context as a parameter drops the dependency on RedCLSMerchantConfigurationManager and its import. I'm choosing one best provider instead of keeping the all-providers scan, because registering updates on every provider would be heavier and the scan was only a fallback for not subscribing.

Edge cases: getBestProvider can return null when no provider is enabled. In that case I do nothing and the old value stays. Calling setOperationLocation twice reuses the same listener instance, so I don't expect to pile up subscriptions. Nothing removes the updates, which is acceptable for a long-lived terminal, though that may need a look later. Whoever currently relies on getCurrentLocation fetching lazily now has to call setOperationLocation early with a context. I still need to find those call sites and wire it in. A Robolectric test should check three cases: the seeded last known location, an update through the shadow LocationManager replacing it, and a null result without permission.